The shared spoofing state holder's field names don't match what its callers expect. The command-sending helper, the provider watcher and the service tests read the live navigator as `sharedState`, the waiting commands as `pendingActions` and the read-only state as `state`. The holder must expose those names so everything builds and the queue-then-start flow works.

Today `SpoofStateHolder` keeps three static pieces of shared state besides `stateFlow`. The first is a volatile `navigator`, the `RouteNavigator` once the service is up. The second is `pendingQueue`, a `ConcurrentLinkedQueue` of commands sent before that. The third is `stateAdapter`, a `p3.B_2` wrapped around `stateFlow` in the static block. The new code uses other names. `Extensions.sendCommand` reads `sharedState`, runs the command on it if it is set, and otherwise adds it to `pendingActions` and starts `LocationService` with BEGIN. `ProviderCoroutine` checks `sharedState`, and `LocationServiceTest` resets both fields. I rename the fields rather than adapt every caller to the old names. The new names also say what callers care about.

This is only a rename. Volatility, the queue type, the initial `SpoofState(null, null, 7)` and the wrapping of the same `stateFlow` all stay as they are. Every existing use of the old three names, probably in the service and the navigator setup, still needs a look and an update. The tests should pin down two things. A command sent with no navigator is queued and starts the service with BEGIN. Once the navigator is set, commands run directly.